The view-binding classes import annotations, the ViewBinding interface, the child-view lookup helper and R from unclear short packages such as d, t2 and t8. They should resolve against the standard AndroidX libraries and the module's own R so the bindings compile and read normally.

Today ItemFunctionBodyBinding pulls NonNull and Nullable from d, ViewBinding and ViewFinder from t2, and R from t8. It then calls ViewFinder.findChildViewById for iv_content and tv_notice, breaking to missingId when either is null. Those package names are unclear and probably don't match the real dependencies. I'll point the imports at androidx.annotation and androidx.viewbinding. The R class should come from com.solsavio.home. ViewFinder becomes ViewBindings, the AndroidX helper with the same findChildViewById(View, int) shape, so the lookup logic and the missingId flow need no other change.

The same fix applies across the sibling bindings: FragmentHomeV2Binding, ItemFunctionBottomBinding, FragmentOperateMethodBinding, and account-module ones like ActivityFaceAuthGuideBinding, whose R is com.solsavio.account.R. I need to give each module its own R and not blanket-replace it, and the other binding files still need a look. A compile of each module is the main check. A test inflating item_function_body should confirm both children bind non-null.